In the report tab, picking another month from the month picker moves the calendar's range, but the day grid can still show the old month's days, or none of the new month's. Picking a month should show that month's days in the grid.

The method builds `first` and `last` for the chosen month. It then sets min and max on `calendarView`, ordered so the minimum never goes past the maximum, and finally calls `setDate(first)`. The range ends up correct. But the day picker seems to bind each page to a month only once, by the page's position within the range. When the range shifts, the page that ends up in the same position keeps the month it was first bound to. So the grid can go stale. Changing the order of the two calls can't fix that.

My plan is to first widen the range. The max becomes whichever is later, `last` or the current max, and the min drops to 0. Then I `setDate(first)` while the wide range is in place, which should probably let the old month's page go. After that I narrow the range to `first`..`last` and set the date again. Every step keeps min at or below max. The test should pick a month near today, such as the month before, add an entry on its 7th, pick day 7, and check that its rows show.